Editing only the price and stock of a goods item should not disturb its other fields. Today the delivery fee can be lost or reset when such an edit is saved. Merchants would then charge customers the wrong shipping amount without noticing, so the existing fee must survive a price-and-stock-only edit.

The edit test for goods G1002 already checks the price-and-stock-only case. It checks that reviewStatus stays 1, that waterSitePrice becomes 18000 and that goodsStock becomes 30. It never checks deliveryFee, so a save path that rebuilds the goods payload from only the changed fields could drop or zero the fee without any test failing. I suspect the submit logic builds its request from the edited inputs and leaves out the delivery fee unless that field was touched. That part of the code still needs a look.

I'm pinning the expectation in the same test, right after the stock assertion. The check is that G1002's deliveryFee still reads 2000 after the edit, which is presumably the seeded value. Putting it here covers exactly the case of an edit with no review needed. A separate test would repeat the whole setup. The fix itself belongs in the save path: carry over the current fee when the user did not change it.